When a caller holds a photo key from before a rescan and the file's timestamp has since changed, asking the photo list for that photo's info adds a second entry for the same file. The list should keep one entry per file, and isEmpty should report true when the list has no entries.

In the lookup path, when an entry has no loaded info, the code builds a new PhotoInfo from the file name and puts it into photoList under the caller's fileKey. After a rescan, that stale key probably no longer matches the map's current key, because the file's last-modified time has changed. So the put creates a second entry beside the one the rescan mapped. The code already works out a newFileKey in that path, so I'll store under newFileKey when it is set and fall back to fileKey otherwise. I'd rather not drop or re-key the old entry separately.

There are two smaller issues. isEmpty only checks for null, so an empty map counts as non-empty; it should also check photoList.isEmpty(). getQueuedPhotoCount and getUnsentPhotoCount iterate the map without holding the lock that writers take, so both should be synchronized. A test should hold a key, touch the file's mtime, rescan, and then load info through the held key. It should assert that the count stays at 1 and that a lookup by name returns the same PhotoInfo instance.